The filtered backprojection test builds its disc sinogram and measures the reconstruction with its own copies of the geometry: the parallel projection of a disc and the mean inside the disc against the mean over the rest of the inscribed circle. The reconstruction tests in the xRekoTest class already do the same work. Keeping two copies means a fix to the disc geometry or to the margins can reach one test and miss the other, so the tests slowly stop agreeing on what a correct reconstruction is. There should be one definition that both tests use.

Today the test's sinogram builder computes, for each angle, th = phi[k] + π/2. From that it takes the bin of the disc centre, s0 = x0·cos(th) + y0·sin(th) + (mm−1)/2. It then writes the chord length 2·sqrt(r² − (j−s0)²) into every bin with |j − s0| < r, with rows stored in reverse angle order. The measuring helper walks the mm×mm float image. It averages pixels closer than r−2 to the disc centre as "in". It averages pixels farther than r+2 from the disc centre, but still inside the inscribed circle less 2, as "out". xRekoTest already has disc(mm, phi, x0, y0, r, shift) and insideOutside(img, mm, x0, y0, r), which do this same arithmetic: the same th, the same s0 with an extra shift term, and the same centre c = (mm−1)/2. The only reason the FBP test keeps its own copy is that those helpers are package-private and this test lives in another package.

I'll make both helpers public and call them from here. The other way would be to move the shared geometry into a new common utility class. But xRekoTest is already the home of these helpers, and other tests probably use them too, so a wider access level is the smallest step. I pass shift 0, because the old s0 had no shift term and this test's centre option is 0 as well. I keep the row order nn−1−k, and copying p[j] into the float array keeps the old values. The old loop only wrote bins inside the chord and left the rest at zero, so I still need to check that disc leaves the bins outside the disc at zero.

insideOutside takes a double[]. The reconstruction here is float, so I convert it with ij.util.Tools.toDouble, which means an extra import of Tools and of xjava.reko.xRekoTest. Before dropping the local loop I still need to compare the margins inside insideOutside with the old ones, r∓2 and mm/2−2. If they differ, the in/out thresholds this test asserts on could shift a little.

What the test should still pin down stays the same. The output image is mm×mm, the mean inside the disc is near the density, and the mean outside is near zero, now measured by the same rule the other reconstruction tests use.